In the template record list, a record whose summary has no placeholder image keeps showing whatever image its recycled row showed before, often another record's picture. Records without a placeholder should show an empty image slot instead of a wrong one.

In RecordTemplateViewHold's binding, the record is cast to TemplateRecord and its summary's placeholder image is read. Only when that string is not blank does XSLImageLoader.getInstance().displayRoundImage load the AppUrls.getRedirectUrl result into image1 with a radius of 10. For a blank value nothing happens. The comment admits this: image1 keeps its current content. Because holders are reused, that content is probably a previous record's rounded image. That is the stale picture users see.

The simplest fix is an else branch that calls image1.setImageDrawable(null), and I'll update the comment to match. The loader API might have its own cancel or clear call, but I'd need to check what it offers. Clearing the view directly is local and does not rely on that. One thing still needs a look: an image load started earlier for the recycled view might finish after the clear and put the old picture back. A test should bind a record that has a placeholder, then rebind the same holder with a blank one, and check that image1's drawable is null. The title text should still come from getTitleX.